When the ADL launch handler is asked for modified or added launch parameters on a project that is not AIR-based and is not a library project, it fails instead of answering "nothing to report." Such a project may plausibly reach these queries, for example an ordinary web application, so the failure can break the launch. Any non-AIR project should simply yield no parameters.

Today getModifiedParameters and getAddedParameters return null only when the project is both not an IAIRBasedProject and an IFlexLibraryProject. Every other project falls through to a cast to IAIRBasedProject before the call into ActionscriptBuildTargetSettingsHelper. A non-AIR project that is not a library therefore hits a ClassCastException. The library check adds nothing. The cast needs the project to be AIR-based, so the guard should test only that. I'll reduce both guards to "not an IAIRBasedProject means return null" and correct the comments to match. I prefer that to adding more project-type cases, because any new non-AIR project type would hit the same cast again. AIR-based projects, library or not, keep the current path, so their behaviour does not change. Callers already have to handle null for non-AIR libraries, so widening null to all non-AIR projects probably fits their existing handling, though that is worth checking.

A test should create a plain non-AIR application project, set it on a launch configuration, and assert that both methods return null without throwing. It should also confirm that an AIR project still gets the helper's parameters when launched the way Run As launches it.